The product publish screen matches the results from the option picker and the price/SKU setup screen against the bare numbers 2089 and 2015. If either number drifts from what the launching code uses, the results are silently dropped. The match should instead follow a single definition that each screen owns.

Right now onActivityResult checks requestCode == 2089 to read the chosen options and requestCode == 2015 to read the skus. For both, it acts only when resultCode is 1001, and it pulls a serializable "model" extra. The two numbers are literals with nothing connecting them to the screens that produce the results. If one side changes, the branch stops firing and options or skus stay unset. The comment above still names 2089 and 2015, so it needs updating too. Because no other file changes here, WZOptionCustomActivity and WZProductPriceSetActivity probably already expose a REQUEST_CODE. I still need to check that those constants equal 2089 and 2015, and that the startActivityForResult calls use the same values.

I'm tying each branch to its target activity's REQUEST_CODE rather than adding local constants in this file. That way the code stays defined in one place, next to the screen it belongs to. The 1001 result code and the "model" extra key stay as literals, which matches this file's current usage. A test should launch each screen, return 1001 with a model list, and assert that options and skus are populated. It should also check that the option label switches to "添加选项(已选)".